The routine that prefetches and caches widget data dispatches on a widget key enumeration that no longer matches the type information each widget now carries. The two name sets differ: blog, blog article, wiki article, suggested blog articles, video, latest files, downloads, user profile and single file each have an older key name and a different type name. Keeping both means translating between them and risks silently skipping widgets. The prefetch step should dispatch directly on the widget type, so every widget kind still loads and stores its data as before.

Right now the operator `invoke` on `WidgetRepositoryImpl` walks every `widgetInfo` and branches on `widgetInfo.key` against `WidgetKey` constants such as `LATEST_BLOG_ARTICLES`, `BLOG_ARTICLE`, `WIKI_ARTICLE`, `RECOMMENDED_BLOG_ARTICLES`, `VIDEO_PREVIEW_DATA`, `LATEST_FILES`, `CUSTOM_FILES`, `USER_PROFILE` and `SINGLE_FILE`. Each branch fetches the widget's data and stores it through the matching DAO, for example `latestBlogArticleDao`, `wikiArticleWidgetDao`, `videoPreviewDataDao` or `latestFilesDao`. The fetch branches wrap their work in try blocks whose caught exceptions go to `errorHandler.handle`, so the loop keeps going. The downloads, user profile and single-file branches run inside `with(widgetInfo)` instead. The need comes from the widget model: `key` now holds a `WidgetType`, whose names follow a different scheme, and the old `WidgetKey` constants no longer fit what the field carries.

I am switching the dispatch to `WidgetType` itself. Keeping `WidgetKey` and mapping type to key would add a translation table whose only job is to rename things, and every new widget kind would need two edits. The mapping is one to one: `BLOG` for latest blog articles, `BLOGARTICLE`, `WIKIARTICLE`, `SUGGESTEDBLOGARTICLES` for the recommended articles, `VIDEO`, `LATESTFILES`, `DOWNLOADS` for custom files, `USERPROFILE` and `SINGLEFILE`. No branch body changes, so the DAO calls, the error handling and the null skip for wiki articles stay exactly as they are. The `DOWNLOADS` pairing with `fetchDownloadsFromWidget` deserves a second look, because the old name said custom files, not downloads.

There is at least one more branch between the recommended articles branch and the video branch. I still need to check which old key it uses and give it the right type constant. Since this is a `when` over an enum, I need to check how it handles `WidgetType` values that have no branch. If some exist, they should fall through without effect rather than break compilation or be matched by mistake. The `USERPROFILE` branch casts `settings` to `WidgetSettings.UserProfileWidgetSettings`. That cast now depends on the new type always carrying those settings, so I should confirm this where widget infos are built. `SINGLEFILE` keeps its `is` check, so other settings types are still skipped.

Outside this function, the field type of `widgetInfo.key` and everything that builds or compares it probably have to move to `WidgetType` as well. That likely means mappers from the network model, persisted widget configuration, and any UI code that switches on the key. If nothing else references `WidgetKey` afterwards, it can probably be removed.

Tests should pin down the routing. For each `WidgetType` value, the matching fetch function runs and the matching DAO insert gets its result. A failure in one widget's fetch goes to the error handler, and later widgets are still processed. A null wiki article stores nothing. A single-file widget whose settings are the wrong type is skipped. A user profile widget reads `selectedUser` from its settings.